When a user removes a saved payment method and then leaves the screen (backgrounds the app, for example) before the removal finishes, the result arrives while the screen is paused and is lost. On returning, the payment methods list is redrawn from the stale cache, so the deleted method may still appear and the progress state is never cleared. The screen should show the current list after such a removal, and the list adapter should not crash when it has no items.

Right now, resuming the payment methods screen fetches only when PaymentManager's cached list is null. Otherwise it redraws from the cache. The removal result comes back through onRemovePaymentMethodRequestComplete, an event-bus subscriber. If the fragment is paused when that result is posted, it probably isn't registered and never sees the event. The cache is still non-null, so onResume redraws the old list. I'll track a boolean, removePending, that becomes true when the delete request is sent and false when the callback is handled. On resume, if it is still true and PacificorpStitchManager reports the request with getRemovePaymentRequestTag() is no longer running, the result was missed. I'll clear the flag and call getPendingPaymentMethods() to reload from the server. I considered clearing the cache whenever a removal starts instead, but that would throw away the list while the request is still in flight. Checking the request tag keeps a removal that is still running from triggering a reload.

The reload path may run while the adapter has no items yet, so isLastItem should treat a null items list as the last row instead of throwing. One open question is whether the progress dialog from the delete is dismissed on that reload path; that still needs a look. Tests should cover three cases. Pausing during a delete and resuming after it completes should trigger a fetch. Resuming while the request is still running should not. A normal completed callback should clear the flag so no extra fetch happens.